When the resume screen is rebuilt, for example by the system, adding a work record does not show the new entry under 工作经历. Edited profile fields also do not stick to the in-memory resume, and -2 errors close the progress dialog without telling the user anything.

The pages depend on state they only get when the activity first creates them. In ResumePager1 the section containers (ll_education, ll_honour, ll_workExperience, ll_objectExperience) are probably assigned somewhere other than onCreateView. In ResumePager0, mainHandler probably comes from the activity at creation time. A recreated page then has null fields, and a work record returned through onActivityResult never reaches the 工作经历 section. I'll look them all up in onCreateView and read the handler from ResumeActivity. That is sturdier than having the activity push them in, because the system can restore fragments without going through that path.

While I'm in ResumePager0, I'll write each edited value (gender, city, birthday, school and the rest) into resume. The phone is written only in the success callback. I'll also toast the "err" text for -2 in the handler. The test should build a second ResumeActivity from the same intent and deliver request 32, result 29 with a workRecords extra. It then asserts that "工作经历\n示例网络公司" appears.